The finish-pay screen's test checks that each paid order's row shows its placement time as a date. It does not check the link on that row that leads to the order's details. That link should be checked to read "查看详情", so that a blank or mislabelled link fails the test.

In FinishPayActivityTest, the test reaches the paidOrders list and builds the first row through getAdapter().getView(0, null, paidOrders). It then asserts that tv_order_item_time matches a yyyy-MM-dd HH:mm:ss pattern. After that it clicks finish_pay_home and expects MainMenuActivity to start next. Nothing on that row checks tv_look_detail. A row whose detail link shows empty or wrong text would still pass.

I'll add one assertEquals right after the time check. It builds the same first row the same way and compares tv_look_detail's text to "查看详情". I'm using an exact match rather than a non-empty check because users see this fixed label, so the test should pin the exact wording. I still need to confirm that the row layout defines tv_look_detail and that the adapter or layout actually sets that text. If it doesn't, this test will fail until that code supplies the label. Clicking the link and checking where it navigates is left out for now.